Blog and explore cards such as the article card come up empty, or crash when bound, if they are created in code instead of from XML. They never load their own layout, so their child views and binding are missing. They should load it whenever they are constructed.

Today the `BlogArticleBaseView` constructor calls super, sets `type` to an empty string and sets up `binding$delegate` as a lazy holder. It never inflates its own layout. The class comment already says that `onFinishInflate` runs only after XML inflation. When the card is built from code, for example by an adapter passing a `Context` and attribute set, nothing adds children under the `ConstraintLayout`. The lazy binding then has no views to bind to. The same gap exists in sibling views: the popular and raiders sections, the explore post, event, choice-tag and cell views.

My fix is to inflate `R.layout.blog_article_base_view` into `this` at the start of each constructor, before any other state is set. The lazy binding then always finds its children, whichever way the view is created. Relying on `onFinishInflate` would not help, because that callback does not run for views built in code.

At the same time I move the delegate onto `j_2` and `ViewHolderFactory`, keeping index 9 for this view. The sibling views make the same swap with their own indices. Some of those classes also gain a constructor inflate, for example `ExplorePostView` and `ExploreChoiceTagsView`. The Java names `j_2` and `ViewHolderFactory` are unclear. I still need to confirm that `ViewHolderFactory` binds against the view's existing children and does not inflate again.

Places that create these views from XML need a look. If a layout file also declares children inside one of these tags, the view would end up with a second set of children. The layout resource probably should use a merge root, so that its children go straight into the `ConstraintLayout`.

A test should construct `BlogArticleBaseView` with only a context and then bind `ArticlesSimpleData`. It should pass without a crash, with the child views present, and `getType` should still return an empty string.